AllRealTodoFragment still imports EventBus and Subscribe from app.bus. It also takes view ids and animations from the old res.Ids and res.Anims holders. The screens around it now use the greenrobot EventBus and the app.res resource holders, so this fragment no longer fits with them. It should use the same event bus and resource references as the other screens, so that events posted elsewhere reach it and the project builds with a single set of resources.

At the moment the fragment looks up its MyViewFlipper, FlippingImageView, SwitchMultiButton and RecyclerView through Ids. It also loads its layout animation through Anims.layout_animation_from_bottom. EventBus and Subscribe come from app.bus. The neighbouring activities and fragments are moving to org.greenrobot.eventbus and to app.res.ViewIds. Left as is, this fragment would depend on a different bus and different resource classes than the code that posts to it. Events such as TodoUpdateEvent or FocusRecordUpdateEvent, sent through the greenrobot bus, would probably never reach its subscribers. Once the old holders are gone, it would not compile either.

I will swap the imports to the greenrobot classes and point every lookup at ViewIds, plus the new AnimRes holder for the layout animation. Dimens and Layouts already live in app.res, so those stay as they are. I am replacing names rather than writing an adapter around the old bus, because the other migrated files do the same. Any register or unregister calls and @Subscribe handlers further down the class still need a look, to confirm they only use the standard API, for example methods like getDefault, register, unregister and post. I also need to check that every id I use, such as vf_container, iv_loading, smb_status_type and recyclerView, exists in ViewIds. A useful check is that an event posted on the greenrobot default bus while the fragment is registered reaches its handler, and that the views are found by their new ids.